In the subject/class selection screen, a grade whose class list comes back empty (null) makes the app crash. This happens both when the selected class IDs are collected and when all selections are reset. Also, after picking a head-teacher class that already has a teacher, the contact dialog that appears does not address that teacher by name. Both should just work.

Two loops walk every grade in gradeClasses and call getAllClasses().size() in their loop condition. One builds a comma-separated string of selected class IDs. The other clears every isSelect flag. The outer checks cover a null or empty gradeClasses, but nothing checks the inner list. A grade whose getAllClasses() is null, probably because the server omits it, throws a NullPointerException at the first size() call. I'll add a null check on getAllClasses() to each inner loop condition. It short-circuits before size() is called, so a null grade is skipped and the outer loop moves on. I could wrap the body in an if or use a local variable, but the condition check is the smallest change and keeps the shape of both loops.

In the click handler, the existing-teacher branch sets teacherId, teacherPhotoId and teacherName before calling showContactDialog(). It never sets chatName, which the dialog or a later chat step probably reads. I'll set it to teacherName so the right person is addressed. Tests should cover a grade with a null class list in both loops, and check the dialog's name after tapping an already-assigned class.